On the routine screen, every pull to refresh attaches one more live listener to the exam routine data. The old listeners are never detached, and they stay attached even after the screen is closed. Each change to the data therefore rebuilds the lists and redraws once per stacked listener, and the closed activity keeps receiving callbacks. The wanted outcome is that refreshing leaves exactly one active listener and that closing the screen stops all updates.

At present, `loadLiveExamRoutine` gets a fresh reference to "study_exams/routines/bankquestion" on each call and registers an anonymous `ValueEventListener` with `addValueEventListener`. That listener stays attached after the first result, so every call adds another one. Nothing keeps a handle to them, so none can ever be removed. Each data change then fires every accumulated callback. Each callback turns off the spinner, rebuilds both lists and redraws the selected tab, and this keeps happening after the activity is gone. A one-shot `addListenerForSingleValueEvent` would also avoid the stacking, but the existing comment says the screen is meant to stay live on later changes. So I keep the persistent listener.

My fix is to hold the reference in a field and keep the listener that `addValueEventListener` returns in a nullable field. At the start of each load I remove the previous listener, and I remove it again in `onDestroy`. The null check covers the first load and a destroy that happens before any load. The main, notification and live-exam result screens have the same pattern and get the same handling.

A test should pin down two things. After several refreshes, one data change should produce a single rebuild. After the activity is destroyed, a data change should produce no callbacks.